The utility object everyone imports as IntentHelper is being renamed to DocumentIntentUtils. Every caller still has to compile against the new name. Call sites like IntentHelper.something should keep working unchanged, so the rename stays small and low-risk across the many screens that use it.

This file imports com.veldarel.pdfreaderpro.utils.IntentHelper and calls members through the IntentHelper name. Once that class goes by DocumentIntentUtils, the import no longer resolves. The same applies to the popups, dialogs, adapters and activities that import it. I could rewrite every call site to the new name. But that would touch many bodies for no behavioural gain, and it would bury real edits in noise. Kotlin's import alias lets me point the import at DocumentIntentUtils while keeping the local name IntentHelper, so only the import changes in each file.

I need to check that no file also declares or imports another IntentHelper, because the alias would then clash. Even the utils package itself needs an explicit aliased import, since the short name no longer exists there. Nothing behaves differently. A clean build plus a smoke test of one intent-launching path is enough.